The withdrawal screen and the other activities and bindings call shared helpers through an unreadable class path, with single-letter methods like `a0`, `A`, `k` and `E`. Nobody can tell what a call does without opening the helper. These calls should go through a helper with descriptive names, so the code is readable and maintainable. Behaviour should stay exactly as it is.

In `submitWithdrawal`, the code opens a loading indicator with `d.c.b.c.a_2.a0(context9, ...)`. It closes it with `A(context9)` on success and on error. It opens the result dialog with `k(context9, "", "", 0)`. The other screens use the same helper: `E` as the connectivity check, `o` for the sign-in lookup, `r` for the API service. I'm routing every one of these through `app.common.AppUtils`, with names that say what they do: `showProgress`, `dismissProgress`, `showWithdrawalDialog`, `isNetworkConnected`, `fetchSignInMethods`, `getApiServices`. Patching call sites one at a time with comments would leave the cryptic names in place. A single helper fixes the readability problem everywhere.

Arguments and call order have to stay identical. That matters most in the Firebase callbacks, where the preference write comes before the dismiss and the dialog. I leave the listener names such as `d.c.d.t.d_2` untouched. I still need to check that each new method delegates to the exact behaviour of the old one, and that every remaining caller in the other changed files moves too. A test should confirm that a withdrawal still shows and hides the progress indicator on both success and failure, and still shows the dialog after success.